Global session state is scattered. The current room id lives in an error-code class, and room, mic, login and analytics-source flags have no common home, yet the user manager, the chat room screen and others need to read and reset them together, for example on logout. We want one place, the app-wide state class, holding all of this with documented defaults. The cache-directory helpers there should also use the project's renamed context accessors. Their directory rules must not change: voice and H5 voice fall back to internal cache, webview is always internal, and the OkHttp cache is external only.

AppState already holds static app-wide values such as thirdCachedText and extraEnabled, plus helpers that build cache paths. getH5VoiceCacheDir and getVoiceCacheDir take the external cache dir when it is non-null and otherwise the internal one, then append "h5voice" or "voice". getWebViewCacheDir always uses the internal cache plus "webview". getOkHttpCacheDir builds a File under the external cache dir named "ok_http_cache". They reach the context through AppContext.get() and com.blankj.utilcode.util.Utils.e(). Across the project those calls are becoming AppContext.getContext() and Utils.getApp(), as UserManager's leaveApp and avatar handling now do. So this class must follow the rename or it stops compiling. I swap the accessor names only, keep every condition and suffix, and keep the comments that describe the fallback rules.

The bigger need is the state itself. UserManager sets AppState.kickedOut after logout2(true), and ChatRoomFragment sets AppState.welcomeSent. ChatRoomFragment also used to write ErrorCodes.currentRoomId, and ErrorCodes has now moved into a common codes package, which is a poor place for session state. The room id probably belongs here instead, but I still need to check what that line becomes. I could leave each flag in the class that first touched it. The trouble is that logout, kick-out and channel leave all reset several of these flags at once, and that is easier to get right when they sit next to each other.

I am adding currentRoomId and activeRoomId, where 0 means not in a room, plus matchRoomId. I also add the voice room booleans: inVoiceRoom, inRoomSession, roomStarted, channelLeft, enteringRoom and micEnabled. The floating window gets floatWindowClosed and floatingHidden. Login gets kickedOut, newUser, firstLogin and isSetUserPageShown. Launch needs pendingRoomUrl and launchGotoRoomId, and analytics needs roomSource, userZoneSource and sendSource. A few timestamps round it out: lastBroadcastTime for the five-second broadcast limit, lastItemClickTime and standbyTime. The remaining entries are the mix, welcome, match-push and dialog counters. Most of them get a short comment saying what it holds and, for many, who sets it or when it clears, so readers know the lifecycle without hunting down every writer.

Defaults need care. channelLeft starts true, because OpenCallManager.openVoice should only open the mic when no channel is joined, and at startup none is. The room ids start at 0 and the other booleans start false. The source strings start as "" rather than null so concatenation in statistics stays harmless. pendingRoomUrl is left null on purpose, since "nothing pending" is a null check for its reader. These are plain static fields with no synchronization. I should check whether any writer runs off the main thread, for example the EventBus subscribers in UserManager. I also need to confirm whether getOkHttpCacheDir handles a null external cache dir, because the accessor rename does not change that.

Every caller that used the old locations, or the old accessor names, has to move in step. That includes ChatRoomFragment's room-id assignment, the UserManager paths, and whichever screens read the login and source flags. The new CacheUtils already imports AppState, probably to read room switches from the stored config. The rest of the rename has to land in the same change as this one so the build stays consistent.

A test should pin down the cache paths. With an external cache present, the voice and H5 voice paths sit under it. With external returning null, they sit under the internal cache. The webview path is always internal, and the OkHttp directory is named "ok_http_cache". Another check should confirm the initial values: channelLeft true, room ids 0, mic off, and empty source strings.